Two test classes, WindowStateTest and YVideoPlayerTest, each carry their own identical private helper that searches a view hierarchy for the first view of a given type. This duplication should go, so that every test built on the shared test base can use one copy.

Today WindowStateTest and YVideoPlayerTest both extend VideoSdkTestBase, and each declares a private static generic find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order, returning the first non-null hit, or null if nothing matches. Both copies are the same, and each file imports ViewGroup only for that helper. Since both classes already share VideoSdkTestBase, that base is the natural home. Making the helper protected static there keeps the call sites unchanged and avoids creating a separate utility class.

The base class needs the View and ViewGroup imports. In both subclasses I delete the private copy and the ViewGroup import. View stays imported in the subclasses, probably because other code there still uses it. I keep the behaviour exactly as it is: depth-first, the root is checked first, and a miss returns null. Existing tests that call find should keep passing, and that is enough to cover the move.